Each handled delivery-service deep link keeps reacting after it is processed. A later change to the selected address re-resolves old links, links pile up as they are handled, and a link opened early can resolve against an empty placeholder instead of the stored address. Each link should resolve exactly once, against the address actually stored.

Right now `addressFlow` is `selectedAddressFlow` turned into a StateFlow with `stateIn(coroutineScope, SharingStarted.Eagerly, null)`. `handle` launches a coroutine that runs `collectLatest` on it. A StateFlow never completes, so every handled link leaves a collector alive in `coroutineScope`. Each later address change produces a new `DeliveryServiceState` for every link ever handled. The null seed also means a link handled before the real value arrives first resolves to address selection. Once the stored address loads, it can then resolve again to CATALOG.

I'll drop the `stateIn` and take one value per link with `first()` on `selectedAddressFlow`, then go through the same main-address check. This reads the current stored value, ends the coroutine after one resolution, and needs no eager sharing, so the `SharingStarted`, `stateIn` and `collectLatest` imports go. One assumption to confirm is that `selectedAddressFlow` emits on subscription, because otherwise `first()` suspends. Tests should pin down the following. A main address yields CATALOG exactly once. A null or non-main address yields address selection. Changing the address after handling does not produce another state. Several links do not leave collectors running.